Smart links such as "app:navigate/history" or "app:function/clearCache" need to work in the app, so that navigate and function actions reach the screens that handle them. Today nothing is available to handle smart links once the app has started. Any number of handlers should be able to listen, and each should be able to stop listening on its own.

StartupHandler resets the ElevationStateManager, initializes Instance with CloudphonePreferences, starts the manager, and then, if the context is an Application, registers the ForegroundTracker. Nothing in that sequence makes a smart-link service available. So whatever code later looks it up through SDKServices probably finds nothing, and smart links cannot be processed. The fix is to register SmartLinkServiceImpl under the SmartLinkService interface right after esm.start(). At that point the Instance already exists, and it happens before any activity callback. Registering it lazily at the first point of use would spread the setup around, and startup is where the SDK pieces are already wired.

The test should pin down the following. Encoding and decoding an action gives back the same action, and unknown or malformed JSON decodes to null. With no callback registered, processSmartLink returns false. Every registered navigate callback receives each navigate link, and a link that is neither navigate nor function, such as "app:settings", is rejected. Disposing a handle twice does no harm. Links keep being handled until the last navigate callback is disposed.